Network calls across the app handle errors through a helper in the old `await` package, and call sites import it from there. That helper is being retired in favour of one in the app's own HTTP cache layer. Every caller, this detail screen included, should move over, with the same error-then-null behaviour, so the old helper can be dropped.

Right now the shu-dan detail fragment fetches with `DraraTorApi.getShuDanDetail("2", bookId, 1)` and calls `awaitWithError` from the `await` package. On failure the lambda hides the loader, the result comes back null, and the `?: return@launch` exits before any view is touched. I want to keep exactly that behaviour and only change where the helper comes from. I'll switch the import to `app.http.cache.tryAwait` and rename the call. The lambda body and the null check stay as they are.

The same switch has to happen in every other caller: the writer screens that pass handler objects, the refresh loaders, the hot-top list, the ticket da-shang fragment and the bind-phone coroutine. The bind-phone one also changes its client accessor. I still need to check that `tryAwait` accepts both a lambda and a handler object, and that it returns null after calling it. A test should check that a failed request hides the loader, returns null and leaves the views untouched.